The channel clearing (合作方流水信息) controller under /web/cm/channelclear does not compile against the current codebase. It imports the file beans from an old package, extends a base controller under a misspelled name that no longer matches the project's base class, and does not satisfy that base class's abstract contract. The controller needs to build again so its save, get, update, delete, state-change and paged-query endpoints work, and so the new tests for them can run.

Today the controller imports FmFileDomainBean and FmFileReDomainBean from cn.com.qj.bff.common.bean. It extends SpringmvnNewController. The project's base controller is probably SpringmvcNewController in cn.com.qj.bff.springmvc, and the file beans probably now live in cn.com.qj.bff.domain.fm. So I repoint those imports and the superclass. That base class probably declares importExcelData(String apiRouter, String excelTemplate, ArrayList<String> exceldataName, Map<String, Object> infoMap) as abstract, returning HtmlJsonReBean, so the class must implement it. This controller has no Excel import feature, and I don't want to invent one. So the override just returns null. I still need to check that ArrayList, Map and HtmlJsonReBean are already imported here, and that the base class has no other abstract methods left.

Other code it relies on has to exist too. That means CmChannelClearService with its save/get/update/delete/page/state calls, CmChannelClearReDomain carrying gmtCreate, userName, the user list and the contract, and the ExportExcelUtlis.exportExcel overload that writes rows after a header row. I'm adding those alongside. ChannelclearConTest should pin down the endpoint round trip. It should check that a saved flow comes back by id and through the retail get, that an update shows up in the filtered paged query, and that the state change and delete both report success.